The points history screen lists entries such as "阅读打卡", "运动会" and "积分兑换", but users cannot reliably see how many points each one earned or spent. Each row should show its signed amount with two decimals, so gains and spending read at a glance.

Today the test for PointHistoryListActivity checks only the record titles: "阅读打卡" and "运动会" on the first tab, and "积分兑换" after selecting tab 1 of tab_layout. Nothing checks the amount a user would look for. The test should check that each row shows a sign and a two-decimal value: "+50" and "+70" for the earning records, and "-120" for the exchange. The sign comes from whether the record adds or deducts points, not from a minus sign in the raw number.

The amount is probably drawn as two pieces, a larger part holding the sign, whole number and decimal point, and a smaller "00". So I assert "+50.", "+70." and "-120." as separate strings, with one "00" on each tab, instead of one "+50.00" that would never match AppRun.texts. I still need to look at the row layout and the adapter that binds amounts, so that deductions get the minus sign and whole values still show ".00".